The hand-written Moshi JSON adapters, ModelBrandCatalogJsonAdapter among them, import from packages like moshi, moshiinternal, moshiutil and p8/q8. Moshi does not publish these packages, so the adapters do not resolve against the library. They should compile against Moshi's real package names.

ModelBrandCatalogJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and missingProperty and unexpectedNull from moshiinternal.Util. Moshi publishes these classes under com.squareup.moshi, and the Util helpers under com.squareup.moshi.internal.Util. The adapter's body probably uses the types correctly. What is wrong is the import paths, so the fix is to point each import at its real Moshi location and leave the adapter logic as it is. I would not add local shim packages with the old names. They would hide the problem and duplicate library code.

The same bad prefixes show up in sibling adapters. Some import from moshiutil.Util or moshiutil.JsonUtil, and others from p8 and q8. All of them should map to com.squareup.moshi and com.squareup.moshi.internal.Util, and I should search the project for any remaining stragglers. Util sits in Moshi's internal package, which is not public API, so a later Moshi upgrade could break these imports. A compile of the whole project, plus a round-trip serialization test for ModelBrandCatalog that includes a missing required field, would confirm the wiring.